The media session sometimes shows the wrong artwork or a wrong position. If the user skips to another item while artwork is still loading, the late thumbnail can be applied to the new item, because the check only compares against the metadata captured when loading began. Also, whenever the queue changes while playback is paused or stopped, the session's reported position jumps and the "closed" flag is lost. Artwork should land only on the item it belongs to, and queue edits should not disturb position or closed state.

Two kinds of async thumbnail loading feed `updateMetadataArt`. The IO-coroutine path, which calls `externalAudioDetailsProvider.fetchThumbnail`, applies its result unconditionally once it is back on Main. The callback path does check that `fetchedUri` matches the art URI, but it reads that URI from the captured `mediaMetadata`, which can never have changed, so the check always passes. What should actually be compared is what the session currently holds, via `currentSessionMetadata()`. For the fetchThumbnail path I'd compare the media URI, not the art URI, because several episodes of one podcast can share the same art. Matching on art would let a previous episode's thumbnail land on the next one. The callback path already keys on art URI, and that is fine there since its request is tied to that art. When there is no current metadata, the lookup yields null. For the media-URI check that only matches if the captured metadata also has no media URI. For the art path it falls back to `Uri.EMPTY`.

The queue collector calls `updatePlaybackState` with `currentAudioPositionMillis()` and no `closed` argument. When the player isn't playing, that position may not reflect what the session last published, and the closed state probably falls back to a default. Only skip availability ought to change here. So I'll read `session.controller.playbackState` first. If the state is playing, I keep the live position. Otherwise I reuse the previous position, or 0 if there is none. Either way I carry over `KEY_STATE_CLOSED` from the previous extras.

Tests should cover three cases. First, switching items mid-fetch must drop the stale bitmap, including when the two items share their art. Second, a queue update while paused must keep both position and closed flag. Third, a queue update while playing must still refresh the position.